When a user's email contains characters such as "&", "%" or "#", opening the verify-email or reset-password screens can give them a garbled or truncated address. The screen should receive exactly the email that was passed when navigating there, so the user can confirm the right account.

Today `Screen.VerifyEmail.createRoute` and `Screen.ResetPassword.createRoute` paste the raw email into the query string after `email=`. Navigation parses these routes as URIs. A "&" ends the value early, "#" starts a fragment, and a "%" sequence gets decoded. Any of these changes the email the destination reads. The fix is to run the value through `Uri.encode` in both builders, which means importing `android.net.Uri`. The patterns stay `auth_verify_email?email={email}` and `auth_reset_password?email={email}`, so the file's rule still holds: every createRoute produces the same path and query keys as its pattern.

I encode only inside createRoute and change neither the patterns nor the destinations. Navigation probably decodes query arguments itself, but I should check that no destination decodes the value a second time. The default empty string still yields a matching route. A test should send emails containing "&", "%" and "#" through both routes and assert that each screen shows the value unchanged.